The user-acquire screen decides whether to return its result and close by comparing the incoming acquire_code against a bare literal, 51804. That value should be one shared, named request code that callers and this view agree on, so the two cannot silently drift apart.

In onAcquireUserResult, UserAcquireView reads "acquire_code" from mIntent with a default of -1. It builds a result intent with "code" and "data" only when the value is 51804 or -1. Any other code leaves the activity open. The 51804 is a magic number. Whoever launches this flow has to put the same value into the intent, and nothing ties the two together. I could add a local constant in this view, but that still leaves the launcher with its own copy. So I'm referencing a public constant on MiGameSdk, MiGameSdk.ACQUIRE_REQUEST_CODE, and importing that class here.

The constant needs to keep the value 51804 so behaviour doesn't change. The -1 default branch stays as it is, and I'll reword the comment to name the constant. I still need to check other places that start this activity or handle its result and switch them to the constant too. A test should confirm three things: that code returns a result and closes, a missing extra does the same, and some other code keeps the view open.